The ResourceUtils color and string helpers `getColor2` and `getString2` have names that say nothing about what they do. Rename them to names that say they read app-level resources, and update every caller across the app, so that reading and maintaining code that uses them is easier.

Right now ConversationActivity calls ResourceUtils.getColor2 to tint the VIP title and to set the emoji picker's text and divider colors. The other screens do the same: PostCommentDialog, PvpRoomActivity, PostEditActivity, ConversationDialog and PvpInviteSendDialog. Two of them also call getString2 to build labels. The "2" suffix gives no hint of how these differ from a plain getColor or getString, which invites misuse. I am renaming them to getAppColor and getAppString so the names say they read from application resources.

This is a pure rename. Behaviour should stay the same, since each call site keeps the same resource id and argument order. I will not add wrappers under the old names, because keeping both invites drift. That means every caller has to move, including files not open here, so a project-wide search for getColor2 and getString2 has to come back empty and the build has to compile. There is no new logic to pin down with a test. A build check plus a quick look at the VIP title color and the emoji picker colors should be enough.